The user settings screen crashes the app when the network is unavailable or a request times out. This happens when loading the list of content languages, when toggling a content language on or off, and when switching the email newsletter subscription. Network failures in these three places should be handled the same way as a server error. Loading languages should show the existing "content retrieval failed" message. The toggle actions should report failure through their callback, with the connection-timeout text when the failure was a timeout. Users on flaky connections should see a message instead of the app closing.

Today fetchContentLanguages launches a coroutine and calls getAvailableContentLanguages with no exception handling at all. Any IOException from the call escapes the coroutine. The other two methods, the language toggle and toggleEmailNewsletterSubscription, do have a try/catch for IOException, but it wraps the call to lifecycleCoroutineScope.launch, not the work inside it. launch returns right away, and the suspended network call throws later, inside the coroutine body. By then the try block has already exited, so the catch never runs. The exception goes to the scope's handler and probably takes the app down. The callback's onFailure is never reached on a network error.

The fix is to move the try inside each launch block so it encloses the suspending calls. For the two toggles, the catch body stays as it is: it checks callback for null, passes the connection_timeout string when e.message is "timeout", and passes null otherwise. For fetchContentLanguages I add a try around the whole body. Its catch sets contentLanguagesError to content_retrieval_failed_alert_message, the same text the non-200 branch already uses, so observers handle both failures alike. I considered a CoroutineExceptionHandler passed to launch instead. The existing code already uses explicit try/catch with per-method failure handling, so moving the blocks is the smaller and clearer change.

Some edge cases remain. Only IOException is caught, so other exceptions still propagate as before; that keeps current behaviour for non-network errors. A timeout whose message is not exactly "timeout" gets a null message, and that rule is unchanged. In the language toggle, the isSelected mutation happens before launch, so on failure the local list still shows the new selection. This change does not revert it. Nor does the catch path reassign contentLanguages.value, so observers are not notified on failure. The newsletter method does reassign contentLanguages.value whenever the request returns without throwing, which looks odd, but I leave it alone. The IOException import already exists, since the old catches use it.

A test should use a fake UserService that throws IOException from each of the three calls and run the coroutine in a test scope. It should assert that nothing escapes, that contentLanguagesError receives the failure string, and that the callback gets onFailure with the timeout text for an IOException("timeout") and null for any other IOException.